When the reward image list is replaced through setList, the pager keeps showing the old image fragments instead of the new images, because the existing pages are reused. Every page should display the new URLs right after the list changes, whatever the new list's length.

RewardImageAdapter extends FragmentStateAdapter and does not override getItemId, so each page's id is probably just its position. setList swaps the list reference and calls notifyDataSetChanged. The adapter then sees the same ids at positions 0..n, keeps the existing fragments, and never calls createFragment for them. Stale images stay on screen. I can't solve this by deriving ids from the URL string's hashCode, because duplicate URLs or hash collisions would map two pages to one id.

Instead I keep a listVersion counter that setList increments. getItemId puts the version in the upper 32 bits and the position in the lower bits. containsItem must be overridden to match: it accepts an id only if its version equals the current one and its position is below imageUrls.size(). Old fragments are then dropped and recreated. A test should call setList with a same-length list and confirm the pages show the new URLs. It should also cover a shorter list and check that no fragments for removed positions remain.